The hope-salary entry row's data-binding class does not match the hope-salary data class. It still calls accessors and click handlers on EntryInputHopeSalaryData, and getDesc on SysCode, under names that no longer fit those classes, so the binding and the data model are out of step. The row should again show the entered amount, the selected salary category text, the error message and the error and enabled states. The clear button and the category selector should call the real data methods. The screen needs to work again without changing what the user sees.

Right now the hope-salary binding reads everything from EntryInputHopeSalaryData through accessors named after generic UI roles. The amount comes from getAmount, the enabled flag from getEnabledState, and the selected and error flags from getSelectedState and getErrorState. Visibility comes from getVisibleState, the title from getTitleText, the category from getSysCode and the error-message flag from getFlagState. The two click listeners call clearAmount and onClickSysCode(mEvent), and the category label is read with getDesc on the SysCode value. Those names do not line up with the data class as it is now. That class holds hopeSalaryValue, isSalaryCodeUnset, isSalaryCodeUnsetOrOther, isHopeSalaryKbnError, isHopeSalaryError, errorMessage, hasErrorMessage and hopeSalaryCode, and SysCode's label accessor here is getText. So the binding can't link against the model it is supposed to observe.

There is a second, smaller problem in the Kotlin class itself. clearSalaryValue and openSalaryKbnDialog are declared internal. From Java an internal member gets a module-mangled name, so this binding can't call them cleanly by their plain names. I'll drop the modifier on both and make them public. That is the only change I need on the Kotlin side.

I could also leave the binding alone and add old-named alias accessors to the data class. I'd rather not. Aliases would keep two vocabularies alive for the same LiveData, and the sibling bindings for the near-station and desired-job rows are being moved onto their own data-class names the same way. Mapping each binding call onto the real property getter keeps one source of truth. Kotlin properties that start with "is" keep that name as the Java getter, which is why calls like isSalaryCodeUnset() and isHopeSalaryError() look the way they do. hasErrorMessage becomes getHasErrorMessage().

The mapping has to keep every observer in the same registration slot. Slot 0 stays the enabled flag, slot 1 the category-error flag, slot 2 the error message and slot 3 the amount. Slot 4 is the value-error flag, slot 5 the unset-or-other flag, slot 6 the category code and slot 7 the has-message flag. The dirty-flag masks and the onChange handlers already assume that order, so only the source of each LiveData changes. Local variable names like dataEnabledState and dataTitle can stay; renaming them would add churn without changing behaviour. The visibleState read happens twice, once in the main dirty block and once in the block guarded by 0x800L. Both reads must move to isSalaryCodeUnsetOrOther together, or the two registrations for slot 5 would point at different objects. The amount is also read at the top of the file, in the block that runs when data is non-null, and that read needs the same rename. The doc comment that says slot 3 is registered to getAmount should name getHopeSalaryValue as well.

One edge case needs a look. The selector listener passes mEvent, which the comment says may still be null if setEvent was never called. openSalaryKbnDialog takes a non-null IEntryHopeConditionsEvent, so a null there would probably fail the parameter check. I'm keeping the call shape as it is for now, but that path needs checking. The null-data guards around each call stay as they are.

A test should bind a real EntryInputHopeSalaryData instance and check a few things. Changing hopeSalaryValue should update the amount text. Setting hopeSalaryCode should show that code's getText value. The clear click should leave hopeSalaryValue empty. The selector click should reset isHopeSalaryKbnError to false. Toggling isHopeSalaryError, errorMessage and hasErrorMessage should drive the matching error views.